The activity's entry point for showing build results in the bottom panel is called showFind, and its parameter is called lineText. Every caller passes whole compiler, gcc, packaging or export output, not a search match or a single line. The misleading name makes the build-result code hard to follow and easy to mistake for the find feature. The method and its parameter should be named for what they actually receive, build output, and all callers and tests should use that name. Behaviour should not change.

In AnacodeActivity, showFind takes a string and a CompileMessagePanel.ResultType. It hides the keyboard, clears the editor's focus, forwards the string to findBar.showOutput and calls findBar.showAnimated. Every caller I know of passes build results. CppBuildHelper passes gcc output containing "error:", "Error" or "warning:", or the compiler output when no executable was produced. ApkExporter and AppBuilder pass an error message with a type. The tests pass javac-style output with a Compile type, or "Packaging failed" with an Apk type. None of these is a find operation, and the text is often multi-line, so both "Find" and lineText mislead. The panel itself is probably shared with search, which likely explains the old name.

I'm renaming the method to showBuildOutput and its parameter to output. The body stays exactly as it is. I considered also renaming findBar or showOutput, but findBar probably serves real find duties too, so I'm leaving it alone. This is a pure rename with no overload or deprecated alias. I need to update every call site: the six in CppBuildHelper, the one each in ApkExporter and AppBuilder, and the test class. I'll grep for any remaining showFind references, since a missed one fails compilation rather than behaving differently.

The tests in FindTest only need the new name. They keep asserting the same behaviour. A tap on a compile error opens the right file and moves the selection to the reported line, and output with no file reference ("Packaging failed", "javac: no source files") yields one list item that does nothing when tapped.